Opening a PPTX file sometimes fails with a NullPointerException. This happens when [Content_Types].xml has an Override entry for a part the package doesn't contain. Constructing the reader from a file name can also leave the zip archive open if loading throws.

Non-seekable streams are buffered from a length guess that relies on the wrong capability. Packages with stray overrides should load, and a failed load should release the file.

When I look at loadPackage, each Override content type looks up its part in partsByName and writes the content type into the part's path through a cast. There is no null check. An override naming a missing part therefore throws a NullPointerException. I'll look up the part first and skip the assignment when it is null. That tolerates a stray override instead of failing the whole load. PackageReader has the same pattern in its override loop and needs the same guard.

The file-name constructor creates a ZipArchive and then calls loadPackage. If loadPackage throws, the archive is never disposed. I'll catch RuntimeException, dispose zipPackage, and rethrow. That keeps the original exception and frees the file. Checked exceptions probably don't arise here, but that still needs a check.

In the non-seekable path, canWrite is taken as the sign that getLength and getPosition are usable. canSeek is the right test, and the comment should say so too. Tests should cover:
- a package with an override for a nonexistent part loading cleanly;
- a corrupt file, after which the file can be deleted or reopened;
- a write-only or unseekable stream no longer calling getLength.